The restart lambda that re-invokes DayCard on recomposition builds on short placeholder types from odd packages: a1.Alignment, a1.Modifier, o0.Composer, js.Function2, ks.LambdaBase, xr.Unit, and bv.ComposeFlags for the changed-flags helper. These packages don't match the real Compose and Kotlin APIs that the rest of the reward-screen code is moving to. The class should use the real Compose runtime, Compose UI and Kotlin types, so it lines up with its callers and reads as ordinary Compose code. Its behaviour stays the same.

Today DayCardContentWrapper extends LambdaBase and implements js.Function2. When invoked, it reads the int from the second argument and casts the first to o0.Composer. It then calls RewardComposables.DayCard with every captured field. It passes ComposeFlags.updateChangedFlags(changed | 1) and ComposeFlags.updateChangedFlags(sizeMode) as the two flags words, followed by flags, and returns xr.Unit.INSTANCE. Those helper and type names are opaque. The neighbouring restart lambdas, such as ListContentLambda and ContentInvokeLambda, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The DayCard body file is also switching to androidx Modifier and Alignment. If this wrapper keeps the old types, its parameter types won't match what DayCard expects.

I need to swap imports, the base class and the changed-flags helper calls. I'll make it extend Lambda, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags in the two spots, keeping the `| 1` on the first word. The first word is still marked as a forced recomposition, and sizeMode still passes through unchanged as the second. Argument order and the trailing flags stay exactly as they are. An alternative would be a local shim that re-exports the old names. I'm not doing that, because it keeps the confusing indirection alive.

The constructor and the field list in the part I'm not touching probably still reference Modifier and Alignment by simple name. The new imports must resolve them to the androidx types. I should check that RewardComposables.DayCard's signature has been converted in the same way, or this won't compile. A test should show that invoking the wrapper calls DayCard with the same captured values and with flags equal to updateChangedFlags(changed | 1).